The "Save" button on the person settings screen and the "Add" button on the main screen are built from the same block of styling code, copied into both activities. They have the same background, bold white text, drop shadow and size. Any change to the button look has to be made twice and can drift. The styling should live in one place. Both buttons must look exactly as they do now.

PersonSettingsActivity builds its Save TextView inline, and MainActivity builds its Add TextView the same way. Each sets the text, centers it, uses R.drawable.blank as the background, sets bold type and white text, adds a 2,2,2 black shadow layer and sets 20sp text size. The only difference is the label. I want one factory that takes a Context and the label and returns the styled TextView. Each caller keeps doing its own addView with its own layout params and click listener. Layout stays with the caller because Save goes into a FrameLayout anchored at the bottom right, while Add goes into a plain container.

A custom View subclass or an XML style would also work. Both are heavier than this code needs, since everything here is built programmatically. I'll make it a package-private static method on PersonSettingsActivity so MainActivity can call it without a new file. The method needs android.content.Context, which is probably already imported there.

MainActivity then no longer uses Typeface, TypedValue or Gravity, so those imports go. Color is still used for the hint text there. A test should check that both buttons keep the same text, background, typeface, color, shadow and size.